Null-parameter checks and navigation calls are spread across several differently named helpers and packages. The same operation is spelled differently from file to file. These call sites should use the standard Kotlin null-check intrinsics and one plain navigation helper, so the code reads consistently and is easier to maintain.

Right now this runnable guards its captured fragment and handler with Checks.checkNotNullParameter from a local checks package. It then dismisses loading and calls NavigationHelper.navigate with the action id, a null bundle and a trailing integer 6. That integer looks like a mask of which defaulted arguments to fill in. It is unclear, and it varies by call site: other listeners pass 4 with a bundle. I'm replacing the checks with Intrinsics.checkNotNullParameter, which has the same "this$0" and "$handler" message semantics. Navigation goes through navigateAction(controller, id, bundle), which drops the mask.

The call order stays the same. Loading is dismissed, then we navigate, then handler.removeCallbacksAndMessages(null) runs last. That last call still clears every pending message, including other posted copies of this runnable. The sibling listeners get the same treatment, so those edits land together. I still need to confirm that navigateAction accepts a null bundle and behaves the way navigate did with mask 6. A test should check that a null fragment or handler throws, and that the run navigates to 2131361900 with no arguments.